The trial-play event code hands its two server results, the activity-status load and the event report, to standalone callback classes with the unclear names TryPlayEvent$1 and TryPlayEvent$2. Those names say nothing about their role, and TryPlayAwardCallback is typed against one of them. Both callbacks should live with TryPlayEvent under names that say what they handle, and the award callback should refer to the status callback by that name. A failed event report should also be logged with its event type and error code, so report failures can be traced. Behaviour seen by the player should not change.

At present, loadStatus builds a status request for the game's id, forces a network fetch, and passes a TryPlayEvent$1 to asynExecCallbackOnUI. reportEvent also forces a network fetch and passes a TryPlayEvent$2 built from the event type and the caller's LoadCallback. The doc comment on loadStatus names TryPlayEvent$1 as the piece that stores the status and asks for the award. TryPlayAwardCallback keeps a TryPlayEvent$1 as its source. So four places are tied to names that describe nothing.

I plan to define both callbacks as static nested classes inside TryPlayEvent, each implementing NGCallback. ActivityStatusCallback holds the event. On a response it stores response.result.data into activityStatus. Then, if isActionAvailable(1) is true, it calls reportEvent with type 1, the game id, AccountManager2.getUcid(), and a new TryPlayAwardCallback. On failure it does nothing, so activityStatus stays null and no action counts as available, which matches what the class comment says about the null state. ReportEventCallback holds the type and the LoadCallback<Boolean>. On a response it passes response.result.data to onSuccess. On failure it logs through StatLog.error, with the type and state.code in the message, and then calls onError with state.code and state.msg. I'm choosing static nested classes over anonymous ones because TryPlayAwardCallback has to name the status callback's type, and an anonymous class could not be named there. Nesting also keeps them package-reachable as TryPlayEvent.ActivityStatusCallback.

Some other places need to move along with this. TryPlayAwardCallback's field and constructor change to TryPlayEvent.ActivityStatusCallback. The loadStatus doc comment should name the new callback. TryPlayEvent needs imports for NGCallback, NGState, Call and StatLog. The old TryPlayEvent$1 and TryPlayEvent$2 source files should probably be deleted so nothing keeps compiling against them. I still need to check whether anything else in the project constructs or references them.

There are edge cases to keep in mind. The status callback reads response.result.data without a null check, and the report callback does the same. That matches the existing assumption that a response always carries a result, and I'm not adding guards here. In onFailure the log line reads state.code, so state must not be null. It is worth checking how the NGCall adapter calls onFailure. The award report only fires when action 1 is available. A second loadStatus simply overwrites activityStatus.

A test should pin down several things. After a successful status response, activityStatus equals the returned data. When action 1 is available, exactly one report of type 1 goes out for the game's id. When it is not available, no report goes out. A status failure leaves activityStatus null. For reports, a success should pass the returned Boolean to onSuccess. A failure should call onError with the state's code and message unchanged, and it should log once with the event type.